The suspended-state classes for PengRepo's coroutine methods extend an unclear base type, o5.c_2, and override an unclear method, s. That makes them hard to read and to connect to the Kotlin coroutine machinery they depend on. They should use the standard coroutine base class and its resume entry point under their real names.

CallWithConnectionContinuation extends o5.c_2. Its constructor takes an o5.c_2 as the parent continuation and passes it to super. Its override s(Object) stores the result, sets the sign bit on label, and re-enters callWithConnection with itself as the state. That shape is exactly the kotlin.coroutines.jvm.internal.ContinuationImpl contract, with s acting as invokeSuspend. So I will name the superclass ContinuationImpl, type the constructor's continuation parameter the same way, and rename s to invokeSuspend. The fields and body stay as they are. Renaming only this one class would leave the others half-converted. The siblings for hasMessageOnServer, getUnreadCount, getPatternUrl, refreshState, fetchUpdateInfo, checkForUpdate, saveMessage, updateReaction and runSync need the same treatment at the same time.

One thing needs care. In the real library, ContinuationImpl's constructor probably takes a plain Continuation, not a ContinuationImpl. Callers that construct these objects, and anything that still references o5.c_2 or calls s, need a look. A test should check that a suspended call resumes through invokeSuspend, re-enters with the sign bit set on label, and still returns the same result.